Several SnackbarBuilder methods have names that say little about what they open. openReview, openExistingReview and complete don't tell a reader which screen or modal they start, and that makes call sites hard to follow. This handler should use SnackbarBuilder's clearer, destination-named entry points, with behaviour left the same.

In this handler, a claim whose rating matches the current user as client or professional sets the register source and then calls SnackbarBuilder with finishCaller, no scroll transition and newTask, passing dataModel.ratingData to openReview. When the data is an ExistRatingData, it calls openExistingReview instead. Those names don't say what gets launched. SnackbarBuilder's methods are being renamed to reflect their destinations: the review flow, the rating viewer, and the tick modal (complete becomes baseTickModal in the review flow callers). So the calls here have to follow. The argument names also change to notExistRatingData and existRatingData, which makes clear which rating shape each entry point expects.

This is only a rename at the call sites. The branching on professionalId, the isClientUser check, the register-source choice and the builder flags all stay as they are. Any other callers of the old names in the project still need a look, or the build breaks. A test should confirm that each branch still opens the same screen with the same flags as before.